This order detail screen still relies on the project's home-grown helper classes for collection checks, string checks, list streaming, reactive chains and QR code encoding. Those same jobs are already covered by the established third-party libraries the app depends on, so we maintain two parallel sets of utilities. The screen, along with the other screens sharing these helpers, should use the standard libraries directly. The behaviour must not change: same QR code, same exchange/receipt decision, same checks.

Right now the screen imports CollectionUtils, StringUtils, ListStream, Observable and QrCodeUtils from the shared `unnamed` package. Two places use them visibly. The first is the pickup QR code, built with Observable.just(1) mapped through QrCodeUtils.syncEncodeQRCode on the verify code at ConvertUtils.dp2px(160) and handed to a BaseObserver<Bitmap>. The second is canExchang, which uses ListStream.of(order.getOrderInfoList()).anyMatch to find an item with no exchange info and getIsGive() != 1. The cart fragment, coupon screen and map picker are moving off the same helpers, so this file has to move with them rather than stay as the last user.

The smallest safe step is swapping each import for its library equivalent and keeping the call shapes as they are. That means the bingoogolapple QRCodeEncoder with the same (String, int) call, annimon Stream.of with anyMatch, blankj CollectionUtils and StringUtils, and RxJava's io.reactivex.Observable. I could instead rewrite the wrappers to delegate to the libraries, but the other screens import the libraries directly, and keeping a delegating layer would preserve the duplication this work is meant to remove.

Some things still need checking. RxSchedulers.io_main() and BaseObserver must be typed against io.reactivex, or the chain won't compile. Every other CollectionUtils or StringUtils call in this file has to match a blankj method with the same meaning. Stream.of probably throws on a null list, and I don't know whether ListStream tolerated one, so a null getOrderInfoList() needs a look. A test should cover canExchang: true when any item is neither exchanged nor a gift, false when every item is a gift or already exchanged. It should also confirm the QR bitmap still reaches qrCode.